The indicator package's IPagerAdapter source still contains unresolved merge-conflict markers from merging main into HEAD. The same leftover markers sit in sibling interfaces, so the module fails to compile. The file needs to be clean, buildable Java again, keeping main's wording of the Javadoc comments.

Right now IPagerAdapter contains raw <<<<<<< HEAD, ======= and >>>>>>> main markers in two places. The first conflict is around the class Javadoc and the class declaration, which appears twice. The second is around the comment on getTitleWeight. With the class header duplicated and the marker lines present, javac rejects the file. Both sides agree on the code itself, including the DataSetObservable field and getTitleWeight returning 1. Only the comment text differs, plus a blank line after the class opening on main.

I'm resolving toward main throughout. That matches how IMeasurablePagerTitleView and IPagerIndicator are being resolved, so the indicator package's Javadoc stays consistent. Nothing in the code logic changes, so there is no behaviour to test. The real check is that the module compiles and that a search for leftover conflict markers across the project comes up empty.